After scanning a car seat, the screen never tells the driver when the server replies with an error status, with a body that is not JSON, or with JSON that has no "status". No message appears and the screen just stays open. These replies should be reported like any other failed request.

Today `onResponse` throws an `IOException` on a non-2xx reply. That only ends the callback on OkHttp's thread, so the driver sees nothing. On a 2xx reply the body is parsed with `JSONObject`, and `getString("status")` throws `JSONException` if the key is missing. The catch block only prints the stack trace, so a malformed body is also swallowed silently. I also need to check whether the other branches, where a status is present but is not "success", give the driver any feedback.

I don't want to copy the error handling into each branch. The callback's own `onFailure` already deals with network failures, probably with a toast on the UI thread, so I'll route both cases into it. The non-2xx reply gets closed first because its body is never read, then it is wrapped in an `IOException` naming the response. The `JSONException` gets wrapped too.

A test should use a local server that returns a 500 and another that returns non-JSON, and check that the driver is shown the failure instead of being left with no feedback.